The battery preferences screen wires up the fragment callbacks in two places: once when it first creates the fragment and again when a fragment attaches. That duplication is confusing. I want a single place to set callbacks, so the instruction button works the same way on a fresh launch and after a restore.

Right now onCreate builds a new BatteryPreferencesFragment and sets its callbacks field to the activity before committing the transaction. onAttachFragment exists for fragments restored from saved state, and it probably assigns the same callbacks there. A fragment committed through the support FragmentManager is attached too, so onAttachFragment should fire for a new fragment as well. That makes the early assignment in onCreate redundant. It also means there are two code paths that could drift apart.

I'll remove the assignment in onCreate and rely only on onAttachFragment. I'll move the note about the instruction button doing nothing without callbacks into a doc comment on that method, and widen the comment in the saved-state branch to say restored fragments are attached again. I still need to confirm that onAttachFragment recognises BatteryPreferencesFragment and sets callbacks. A test should check that the instruction button reaches the activity both on a first launch and after the activity is recreated, for example on rotation.